In the chunk table, on a regular chunk, if the last sample point is deleted after the table has already been read, typing a new value into the entry row writes it at a stale timestamp. It should go at the chunk's current end. The value should be appended as the new last point, not land at the old end time, and the point count should stay correct.

For the entry row, ChunkTableModel takes the new point's time from chunk.getEndTime() when the chunk is regular. It only does this while newTime is null, then caches the result until resetNewValue runs. If the last point is removed between reads, the cache still holds the old end time. With two points at step 10, reading row 2 caches the end time. Deleting index 1 then leaves a chunk whose end has moved back a step. A value typed into the new entry row, now row 1, goes to the stale time instead of 10.

The simplest fix is to stop caching on regular chunks and recompute newTime from getEndTime() each time the last row is read. setValueAt still reads the fresh value from newTime. For a regular chunk the time is fixed anyway, so the cache adds nothing. I could instead hook every removal to reset newTime, but that means finding every mutation path, and I'm not sure all of them go through the model. Irregular chunks keep their user-entered newTime. The test reads row 2, removes index 1, reads row 1, sets 9 in column 1. It then checks there are 2 points and that the value at time 10 is 9.0.